When the map screen shows a building, a new marker is added every time the building info is applied, and old markers are never removed. Over time, and after switching buildings, the map shows several stale pins. The map should show only the current building's marker.

In FragmentMap, when buildingInfoModel is non-null, the code adds a marker at the parsed lat/lng, titled with address, city and country, then animates the camera there at zoom 15. Nothing removes earlier markers. If this path runs more than once on the same GoogleMap, perhaps on a repeated onMapReady or an update to the model, each pass adds another pin. I need to check how often it runs in practice.

The fix I want is to call googleMap.clear() just before addMarker. Keeping a Marker reference and calling remove() on it would also work, but it adds a field and lifecycle handling. clear() is simpler, and this code adds only the one marker. It would also wipe any other overlays, so I should check that nothing else draws on this map. A test should apply the info twice and confirm that exactly one marker remains, at the latest coordinates.